The wallpaper detail screen's click listener, observer and runnable helper classes call activity handlers through static accessor-style methods such as WallpaperDetailActivity.onBackClicked(activity, view), and these calls do not match the activity's methods. The screen's back, close, favorite, set-wallpaper, download and open-favorites buttons need to reach their handlers again.

Today WallpaperDetailClickListener switches on its id and calls static methods on WallpaperDetailActivity, passing the activity as the first argument. The activity defines onBackClicked, dismissActivity, onFavoriteClicked, onWallpaperButtonClicked, onDownloadClicked and onOpenFavoritesClicked as private instance methods that take only the View. So these static calls have nothing to bind to, and private members can't be reached from a separate top-level class anyway. I'll drop the private modifier on those handlers so they become package-private, and have the listener call them directly on this.activity. That keeps the helper classes thin and avoids re-adding static bridge methods.

The sibling classes have the same problem, so WallpaperDetailObserver, WallpaperDetailDialogClickListener and WallpaperDetailActionRunnable move to instance calls as well. In WallpaperDetailActionRunnable, case 5 calls downloadWallpaper rather than startDownload. Methods such as onFavoriteToggled, scrollToCurrentPosition, the apply*Wallpaper methods and the dialog-option handlers also need to be non-private, and I still need to check that. A test should tap each of the six button ids and confirm the matching handler runs, including that the default branch opens FavoritesActivity.